The recipient warehouse health notification stores each list's container and list sequence numbers as ints. Elsewhere in the program these identifiers are probably handled as strings, so the notification model forces conversions and cannot carry non-numeric identifiers. HostedObjectSubscribeMetrics should take and hold the container and list sequence numbers as strings, and the tests that build these metrics should keep compiling and passing.

Today HostedObjectSubscribeMetrics keeps mListContainerSeqNo and mListSeqNo as final ints, and its constructor takes two int parameters for them. The notification figures test and the notification pages test both build metrics with literals such as 1 and 2. I am changing both fields and the matching constructor parameters to String. The container name, list name and the vector of size changes stay as they are. I am keeping the public final fields rather than adding conversion helpers. A second constructor that accepts ints would keep two ways to build the object, and the int form is what I want to get rid of.

Anything that constructs these metrics or reads the two fields has to follow. In this test that means passing "1", "1" and "2" instead of ints. The NotificationPagesTest needs the same treatment, and the producers that gather warehouse health data probably do too; those still need a look. The class is Serializable with serialVersionUID 1L. Notifications serialized with the old int fields probably won't deserialize cleanly into the new shape, so stored notifications need checking. The test assertions stay the same. Severity is INFO when only the calm metric is present, and a metric flagged as a jump raises it. The computed growth values stay at -50, 100 and 0. The tests should show that the string identifiers don't affect severity or growth.